The look-at rotation code computes its vertical angle by storing the height difference in the variable named for the horizontal X difference, which makes the pitch calculation hard to follow. The vertical term should be clearly its own value so the yaw and pitch math reads correctly.

Right now the method computes yaw from dX and dZ. It then overwrites dX with vPoint.y - lookAt.y and passes that to Math.atan2 alongside the horizontal distance dist to get pitch. The comment already explains that dist is horizontal only, so that a target at eye height gives pitch 0 and one straight above or below gives ±π/2. The numerator, though, is labelled as an X difference, which contradicts that description and makes a reader suspect a bug. Reusing the variable also means dX no longer holds the X difference after that point, which would bite anyone who later adds code below it.

I'll introduce a separate float dY for the vertical difference and feed it to atan2. The pitch result should stay the same, provided the earlier dX is also a float; that still needs a look. Yaw is untouched, and so is the call to m.rotationYawPitchRoll(yaw, pitch, angleZ). A test should check that pitch is 0 for a target at eye height and ±π/2 for one directly above or below.